When a recycled row view is rebound, the adapter is supposed to drop any stale position-to-holder entry for that view's holder before recording the new one. Today the stale entry is never found, so one holder can stay registered under several positions and lookups return the wrong holder.

Right now, cleanup loops an index from 0 to viewHolders.size(), but inside the loop it checks viewHolders.get(position) instead of get(i). viewHolders is a map keyed by position, probably a HashMap given the imports. So the loop only ever looks at the entry for the position being bound, never at the one the recycled holder was last stored under. Old entries that point to the same holder survive, and later reads through getViewHolder can return a holder that now shows a different row.

My fix walks viewHolders.values() with an Iterator and calls it.remove() on every value identical to the holder. That uses the map's own removal path, avoiding a ConcurrentModificationException, and it makes no guess about which keys exist, which an index loop would. Every matching entry is removed, not just the first one. A test should bind a view at one position, recycle it for another, and check that only the new position maps to that holder.